The trigger init methods read their settings by casting the Options object to Properties or TypedProperties before every lookup. That is noisy, and it hides the fact that Options already offers these accessors. The hotspot trigger should read its thresholds, plot rate, file paths and blocking flag straight from the options it receives, with the same keys and defaults. The flicker and missing-card triggers need the same cleanup.

Right now HotspotTrigger's init reads hot_threshold and plot_rate through a cast to TypedProperties, reads data_file, plot_path and makefile through a cast to Properties, and reads blocking through TypedProperties again. The parameter is declared as serp.util.Options, and Options probably extends TypedProperties, which extends Properties. If so, every one of these casts is redundant: getIntProperty, getBooleanProperty and getProperty with a default are reachable on opts directly. The casts also suggest that a ClassCastException is possible when it isn't. Once they go, the Properties and TypedProperties imports are unused and can be dropped.

I'm not adding a wrapper or a typed config object. That would be more machinery than the problem needs, and calling the methods on opts keeps the behaviour exactly as it is. Every key and default stays the same: 10 for hot_threshold, 30 for plot_rate, the same path strings, and false for blocking. FlickerTrigger and MissingCardTrigger get the same treatment for smtp, emailto and cards, and their java.util.Properties imports go too. MissingCardTrigger still fails init when cards is null. A test should build an Options, leave some keys unset and set others, and check that each field picks up either the default or the configured value.